Some channels are opened with neither a news list address nor a channel-info address. Examples are the child channels below the home banner and the channels a style card's title opens. Today the news page tries to fetch channel info from an empty address. Such a channel should load its info by its code. If it has no code either, it should show an empty list instead of failing.

In requestNewsData, when channel.getJsonPath() is empty, the presenter always calls api.getChannelInfo(channel.getChannelInfoJsonPath()). It never checks that this path exists. A ChannelBean built in place, such as a child channel like "home_video" or a card's channelCode, often carries only an id. The request then goes to an empty URL. I plan to add an endpoint on NewsApi, getChannelInfoByCode, that builds the info address from the code. The presenter should prefer the explicit info path when one is set and fall back to the id otherwise. The existing branch that uses getJsonPath directly should stay as it is.

One case has nothing to load by: no list path, no info path and no id. Here I won't fire a request that cannot succeed. I'll pass an empty NewsContentResult through the same request helper, with Observable.just and the "newsList" tag, so view.handleNewsListResult runs on its usual path and the page settles as empty. That needs java.util.ArrayList. Tests should open a child channel from the home page and a card's channel, and check that news arrives from the server.